When a user saves the edit-profile screen without ever setting a birthday, a date of birth is still sent to the server and stored on the returned user. The save checks whether gender is filled rather than birthday, so any user with a gender picks up a birthdate they never chose. The user handed back to the caller also carries the displayed, localized gender label instead of the server's value. Saving without a birthday should leave it unset, and the returned gender should match what the server receives.

In the save path, both the JSON request and `updateUserFromForm` decide whether to include a date of birth by testing `genderText`. The request version even checks `genderText.getText() != null` twice. This looks like a copy-paste slip. The condition should test `birthdayText`, because that field is only filled when a stored birthdate parses or the user picks a date. Once it does, an empty birthday field means no `dob` goes into the request and `setBirthdate` is never called on the user. Separately, `updateUserFromForm` stores the raw label from `genderText`, while the request runs it through `labelToGender`. I'll apply `labelToGender` in both places so the caller gets the server's value.

Switching the check to `birthdayText` makes the `calendar` state matter more. When the stored date fails to parse, the catch block currently leaves `calendar` as it was. I want the picker to open on today's date in that case, just as it does when no birthdate exists. So I reset `calendar` with `Calendar.getInstance()` in the catch, and the javadoc needs rewording to match. The text still stays empty there, so nothing is saved unless the user picks a date.

A test should cover the case of a user with no stored birthday. Clear the stored birthdate, open the picker and dismiss it without choosing, then save. The test should assert that the server's birthdate is still null and that the returned user's birthdate is empty. It should also check that the returned gender is the server value, for example "Female".